The reflective helper that reads the shares the server has recorded is duplicated. It sits as a private copy in HomeJumpTest and again in GoodsPagesTest, each reaching into the server's catalog through reflection. I want one shared way for tests to read recorded shares, so that a change to the server's storage layout needs fixing in only one place.

HomeJumpTest has a private static shares() method. It reflects on the private "catalog" field of shopserver.ShopData, reads it from StoreRun.SERVER.data(), casts it to shopserver.CatalogArea, and returns the "shares" array from its catalog. Any ReflectiveOperationException becomes an IllegalStateException. GoodsPagesTest carries the same method with the same comment, differing only in that it uses fully qualified Gson types. The reflection is needed because the server keeps that area package-private, so the real problem is the duplication: if the field name or the CatalogArea accessor changes, both copies break separately.

BrowseSteps already holds static browse helpers for tests, so I'm moving the method there as a public static shares() and having both tests call BrowseSteps.shares(). I'm not making the server expose shares publicly, because that would change server code only to make tests easier. Using fully qualified names in the moved method means BrowseSteps needs no new imports. After the move, the JsonArray import in HomeJumpTest may no longer be used, so that needs a look. The existing assertions should still pass unchanged: in HomeJumpTest, one share with shareType 3 and content "Fresh water all summer"; in GoodsPagesTest, shareType 2 and the memberId check.